Pay failure callbacks pass bare integer codes (2, 3, 4) to `payFail` from many places in the payment code. Integrators can't easily tell what each code means, and the values can drift. Callers should get documented, named result codes instead of unexplained literals.

In this file, when WeChat isn't installed, the code shows a toast and calls `eventhandler.payFail(3, ...)`. The same literal 3 appears for failures in the WeChat, Alipay and web pay paths. Elsewhere, 2 means cancellation and 4 means a failure to fetch pay info. The meaning of these numbers exists only by convention, so a typo or a mismatch across classes would go unnoticed.

I'll have every `payFail` site use named constants on `NPResultData` in the helper package. Here that is `PAY_FAIL`, with `PAY_CANCEL` and `GET_PAY_INFO_FAIL` elsewhere. The constants must keep the current values, which probably means 3, 2 and 4, so integrators who already compare against raw numbers see no change. Each file that gains a call needs the import. A test should check that the constant values match the old literals and that the not-installed path still reports a failure with the same message.